The shortcut activity builds its launch intents with hand-typed extra names: "isSpeaking", "btnId" and "btnText". The activities that read those extras spell the same strings on their own side. Any typo, or a rename on one side, quietly breaks a shortcut. The receiver then sees a missing extra and falls back to its default, and nothing reports an error. Shortcut intents should use the same shared key names that the receiving activities read, so the two sides cannot drift apart.

StdShortcuts answers the launcher's create-shortcut request, and each button stores one intent. The app-opening shortcut sets "isSpeaking" to true. The "all" and "favorites" shortcuts set "btnId" to R.id.mmenu_All or R.id.mmenu_Favorite, set "btnText" to an empty string, and target StdList by class name. The receivers read the same keys by literal. StdOrganizerLib reads isSpeaking through getBoolean, and a missing extra leaves it false. StdList probably reads btnId and btnText the same way. Because each side types the string separately, a mismatch does not fail to compile. It only shows up as a shortcut that opens the wrong view or never starts speaking.

The fix is to refer to keys that the receiving classes own. VoiceActivity already has EXTRA_ISSPEAKING, and it is used where VoiceActivity starts StdList in voice mode. StdList gets EXTRA_BTNID and EXTRA_BTNTEXT. Keeping each key on the class that consumes it is better than a private copy here, because every sender then points at the one definition the reader uses. The same replacement happens in StdOrganizerLib, VoiceActivity and StdMsgsList, so no literal survives on either side. The key values must stay exactly "isSpeaking", "btnId" and "btnText". Shortcuts that are already pinned on home screens keep their stored extras, so changing a value would break them. I need to check that StdList's new constants hold those exact strings. EXTRA_KEY and its value stay as they are, and StdShortcuts now needs an import for VoiceActivity.

A test should pin the constant values to the old literals. It should also build each shortcut intent and assert that StdList or StdOrganizerLib reads back the expected button id, empty text and speaking flag.